In the first-recharge dialog, tapping the close layer (editable layer 0), or the gift-already-received layer after its toast, closes the dialog without running the dialog's own dismiss handling. Both taps should run that handling, so any cleanup or follow-up in it happens on those paths too.

When a layer is tapped, the handler checks `editableIndex()`. For index 0 it sets the gio user id and calls `dismissAllowingStateLoss()`. For index 1 with `GIFT_HAS_GET_TYPE`, it shows a toast and calls the same method. The comment says this mirrors the backdrop tap, which skips the dismiss override. The override is probably on `dismiss()` in this class or in `BaseDialogFragment`, so calling `dismissAllowingStateLoss()` bypasses it. I still need to check where that override lives and what it does. The fix is to call `dismiss()` on both paths and rewrite the comment so it says this path differs from the backdrop tap.

The backdrop tap stays as it is, since only these two buttons are meant to change. One risk is that plain `dismiss()` can throw if state has already been saved. These calls come from a click, though, so the fragment is probably resumed. A test should check that tapping layer 0, and tapping layer 1 in the gift-received state, both reach the override, and that the backdrop tap still does not.